Unit-conversion factors are typed in as bare numbers throughout the dialogs. This dialog alone repeats the metre-to-yard factor, its yard-to-metre counterpart, mm per inch and cm per inch in about a dozen places, and the scope shim, stringing and BC dialogs do the same. The copies can drift apart, are hard to audit, and one could be mistyped without anyone noticing. I want each factor defined once in a shared place and used by every dialog, with no change to any value the dialogs show or compute.

In ParallaxError the stored range and focus are in yards. When Global.METRIC_Range is set or a combo selects metres, the code multiplies by 1.0941661250544348 on the way in and by 0.913938 on the way out. GetParallax divides the objective diameter by 25.4 to get inches, and update() multiplies by 2.54 to show the error and its tooltip in cm. Each of these numbers is a literal repeated at the point of use: in the constructor, in update(), and in the parse and error-restore branches of the range and focus handlers.

That repetition is the problem. The two range factors are meant to be reciprocals, so a yard value shown in metres and typed back reads as the same number. Nothing in the code links them, though, and the same pair is copied into ScopeShims, Stringing and the BC dialog. The Stringing drag step also carries the opaque .00272707695624114 inline, and that literal is repeated in several loops. If anyone edits one copy, displays and inputs stop agreeing, and nothing fails loudly.

I will add named constants on Global, which every dialog already reads (ShowRange, FZR, colUser, iif): M2Y, Y2M, I2MM, I2CM, FT2M, plus FABULOUS for the drag constant, whose name is unclear but which matches how the rest of Global is used. Each literal is then replaced at its call site. I considered small helper methods such as toYards(x, metric), since the pattern "x * iif(cond, factor, 1)" appears everywhere. But that would change the call shape in many files at once, and it would mix the mechanical swap with a restructuring. Plain constants keep every expression identical apart from the number's source, and that is easy to review.

The constants must keep exactly the values the literals have now, including the 1.0941661250544348 / 0.913938 pair, even though those are not the textbook yard and metre factors. Changing them would change every rounded display and every Global.poi lookup. ScopeShims truncates range times the yard-to-metre factor into an array index, so any tiny shift could move it to a different entry. Stringing fills rows up to ShowRange times the metre-to-yard factor plus 2, and that bound has to keep matching the scaling in update(). ScopeShims' tooltip computes mm as I2CM * 10.0, which must stay equal to I2MM. Global.iif is called with a double constant and 1 or 1.0, the same types as before, so the type it picks should not change.

Apart from ParallaxError, the same swap goes through ScopeShims (range, POI, span, thickness), Stringing (drag term, row bound, SH and ZR displays), the BC dialog (V1 in ft/s to m/s via FT2M, Range, and init's use of comboRangeUnit) and probably other dialogs not yet covered. I should search the whole project for each literal so none is left behind. Comments that quote 25.4 or 2.54 as explanations can stay, since they describe the meaning. The comment in Stringing that mentions 1.0941661250544348 in its text still reads correctly.

A test should pin the outputs, not the implementation. GetParallax with dia 50, focus 50, range 25 should still give about 0.492 inches. The range and focus text in metres should match what it shows today for the same stored yards. A metre value typed in, converted to yards and shown again should round to the same text. The ScopeShims POI index for a metric ShowRange should hit the same entry. And Stringing's drag per step should be bit-identical for a fixed input.